The comment confirmation screen's URL and thumbnail handling is cluttered. It has throwaway locals, a vague single-letter matcher name, and a loop that assigns a result variable right before returning it. It also carries imports that serve only those temporaries. Behaviour is fine today, but the code is hard to scan and out of step with the similar cleanup going on in the share and scratch-card screens. Tidy it without changing what it extracts or returns.

Right now, when the fetched `doc` is non-null, the page selects the `og:image` meta tags into a `List<Element>`, takes the first entry's `content` attribute as `thumbnailUrl`, and logs it. `extractUrl` runs a URL regex over the input and collects every match into a list. It then walks that list, and for the first link containing `musicalDomain` or `tiktokDomain` it assigns `url` and returns it. Otherwise it returns an empty string. The `url` local never escapes the loop except through those returns, so it is dead weight.

I plan to inline the select-and-get into the `thumbnailUrl` assignment, as the share page is doing. I'll rename `m` to `matcher`, and in the loop I'll return the matching link directly. With the temporaries gone, the `Element` and `List` imports are unused and come out. I'm choosing not to merge the two domain branches into one `||` condition or to stream over the list. Keeping both branches makes it obvious that the order and result stay identical, which is the point of a pure cleanup.

Edge cases stay where they were. If the document has no `og:image` tag, `get(0)` still throws just as before. Inlining doesn't change that, and fixing it would be a separate change. Input with no matching link still yields "". A test should pin three things: the first musical or tiktok link is returned, a link from neither domain gives "", and the `og:image` content lands in `thumbnailUrl`.